ContentActionsLambda, the Compose restart lambda for the taxi ride summary, refers to the runtime through short, unclear names. It casts to q_2, calls k_2.N and returns Unit.a. No one can read what it does or check it against the real Compose runtime and Kotlin stdlib API. I want it written against the readable public names, with the same behaviour for both kinds, RideSummary and CtaButtons. That makes it maintainable and lets it compile against the standard libraries.

ContentActionsLambda is a Function2 that re-enters one of two composables, chosen by kind. It casts the first argument to q_2 and computes updatedFlags as k_2.N(changedFlags | 1). It then calls RideSummaryComposables.RideSummary or CtaButtons with content, primaryAction, secondaryAction, the composer and those flags, and returns Unit.a. From how they are used, q_2 is probably the Composer, k_2.N is probably updateChangedFlags, and Unit.a is probably the Unit singleton. The fix is to name these as androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Each swap is one-for-one, so the flag math and the dispatch stay exactly as they are.

The same short names appear in sibling lambdas such as ContentPreviewLambda, StageLambda, SpacingLambda, MineFenLambda and StackContentLambda. They should all switch together so the package compiles against one API. Where a sibling uses v_2.R and U, the new calls are shouldExecute and skipToGroupEnd, and R's two arguments map to shouldExecute in reversed order. This file has no such call. A test should check that each kind still calls the right composable with the flags OR'd with 1, for example stored 4 becoming 5, and that the result is Unit.